SeaElectionDetailActivity no longer compiles against the current SeaElectionDetailPresenter and MatchPosterDialog. The poster dialog and the match ID lookup need to build again. The behaviour must stay the same: one poster, tapping it disabled, and the match ID taken from the presenter.

Two spots in the activity are out of step with the current APIs. getMatchId() calls the presenter's getMatchId() method explicitly. showPoster disables poster clicks by assigning the dialog's clickPosterEnable property. The presenter probably now exposes matchId as a Kotlin property, and Kotlin does not let me call that getter by name. The dialog probably offers only a setter for the click flag, so property syntax no longer resolves for it. posterList still has a getter, so its assignment can stay as it is.

So I read matchId as a property and call setClickPosterEnable(false). The AppMethodBeat i/o brackets and the dialog setup stay unchanged. The same calls appear in the other SeaElectionDetailActivity and MatchDetailActivity variants, which move together with this one. I still need to check that matchId's nullability fits this override's non-null String return. A test should pin down that the poster dialog shows one poster with clicks disabled, and that getMatchId returns the presenter's value.